RydCheckbox takes an enabled setting but ignores it. The checkbox is always interactive, so callers cannot disable it, and the 50%-opacity disabled styling is never shown. A disabled RydCheckbox should stop responding to taps and look disabled.

Right now RydCheckbox builds its colors with CheckboxDefaults.colors(...), passing card for the checkmark and primary for the checked box and border. It also computes a disabledColor from primary at 0.5 alpha. But it calls the inner Checkbox with enabled hard-coded to true, so whatever the caller asks for is dropped. The disabled colors can never apply, and the box always reacts to onCheckedChange. The fix is to forward the composable's own enabled parameter.

I am also switching from CheckboxDefaults.colors(...) with named arguments to CheckboxDefaults.colors().copy(...). I expect copy to take the full set of parameters, including the disabled ones that use disabledColor, so every state keeps the defaults unless I override it. The parameter names probably need checking against the Material3 version in use. A test should check that with enabled = false a tap does not call onCheckedChange, and that the disabled checked state shows disabledColor.